The order logistics list crashes when a package has no running-water (tracking) entries yet. The adapter assumes every package has at least one entry and indexes the first one unconditionally. Such a package should appear in the list as pending, with the "preparing" icon and no step text, rather than taking down the screen.

Right now the bind logic reads `item.detailsRunningWaterDTOS[0]`, and the comment says so: every package must carry at least one entry or this throws. A package whose tracking list is still empty, probably one that was just created, makes the bind fail. Everything after that index uses the entry's `deliveryType` to pick the status icon and its `content` for the status text. The status label already defaults to "待发货" and the code text is hidden before the `when`, so the pending look is mostly in place already.

I'll take the first entry with `firstOrNull()` and let a null entry fall into the same branch as "CREATE_ORDER" and "INVALID_ING". That branch sets the make icon, which is the natural look for "nothing happened yet". I prefer this to skipping the row or filtering empty packages out upstream, because the package still exists and its count should still show. `statusView.text` becomes null, which should render as empty; since views are recycled, it's worth a look that this really clears old text. A test should bind a package with an empty list and check: no exception, the make icon, "待发货", the hidden code text, and the count text.